PreOrderFragment has not moved to the controller API that its sibling screens now use. It still takes a ProcessorHolder over DriverComponent, types its actor as OrderService, and calls helper and model methods that the rest of the driver offer flow no longer uses. Other screens, such as ActiveOrderFragment and InstantOfferPresenter, are built with ProcessorRegistry<DriverServiceActor, TransactionListView>, so this fragment cannot be wired the same way. It should follow the shared API while its behaviour stays the same: the timezone label, details and price display, route updates and the pre-booking countdown.

PreOrderFragment takes a ProcessorHolder<DriverServiceActor, DriverComponent> and passes it to super together with the TransactionListModel. It reads its actor into a variable typed as OrderService, then subscribes to routeUpdates through disposables2, which onDetach clears. For its labels it uses StringUtils.hasText and StringUtils.format and OfferPriceFormatter.format. The booking countdown reads startedAt() and expiresAt() from the model and calls showBookingMode before it posts timerTick.

Sibling classes have already moved. ActiveOrderFragment and InstantOfferPresenter now take ProcessorRegistry<DriverServiceActor, TransactionListView>, type the actor as DriverServiceActor, and check the timezone label with StringUtils.isNotEmptyString. This fragment is the odd one out. It probably stops compiling, or at least stops fitting its base class, once the holder and component types are gone. So I align the imports and the constructor signature with ProcessorRegistry and TransactionListView, and drop the OrderService and ProcessorHolder imports.

I could keep OrderService as the declared type, since the cast to DriverServiceActor already yields one. ActiveOrderFragment now declares the concrete DriverServiceActor, though, and routeUpdates only has to exist on the actor. Declaring DriverServiceActor removes the last use of the orders interface here and matches the sibling. The rest is swapping calls one for one: isNotEmptyString for hasText in both timezone paths (onAttach and the TIMEZONE event handler), trimToNull for format on details.value, OfferPriceFormatter.create for format, getLastSeenId and getLastUpdateTime for startedAt and expiresAt, and postNotification for showBookingMode in both countdown branches. Some of these names are unclear to me, especially getLastSeenId feeding startTicks. I take them as the accessors that now supply the same start and expiry values, and I want to confirm that by reading TransactionListModel before trusting the countdown math.

The edge cases are all about keeping the visible behaviour. The timezone label must stay hidden exactly when the formatted string is null or empty. For details, the comment says a missing offer, missing details or missing value gives null text and a hidden label. trimToNull probably also turns whitespace-only values into null, which would hide the label where it was shown before. I need to check how the old format helper treated blank input. The price path is unchanged in shape: a null result from create still hides both the price label and the star icon. In the countdown, both the positive-remaining branch and the elapsed-window branch must still post timerTick after the notification call. Also, startTicks and epoch are boxed Longs, so the null handling around them should stay as it is.

Other parts of the project move with this. The base controller this fragment extends must accept the registry type, just as ActiveOrderFragment's base did. Whatever creates PreOrderFragment has to pass a ProcessorRegistry now. That caller probably changes in the same set of files and still needs a look. PreOrderTimer, PostingHandler and the disposables handling stay as they are.

A test should build the fragment with a ProcessorRegistry and a TransactionListModel stub. It should check that the timezone label is hidden for null and empty strings and shown otherwise. It should cover the details label for a null offer, null details, a null value and, to settle the trimToNull question, a blank value. It should check that a null price hides both price and star. For the countdown, it should set the start and expiry values so the remaining time is positive, and assert that the notification is posted and timerTick is scheduled after that remaining time. Finally it should check that detaching disposes the route-update subscription.